The wrapper class around the native stream parser is hard to read because its parameter and local names contradict what the values are. PlayerClient_RTS_CreateClient takes an address and a port but calls them sDevSerial and sDevPwd, with the port typed as int. The cloud camera creator uses names that don't match its sibling address-based methods. Several methods carry throwaway temporaries, and names like ReturnParm and CameraHandle are inconsistent. Please clean up the naming so each parameter and local says what it holds and matches its siblings. Callers and behaviour must stay exactly the same.

Today PlayerClient_RTS_CreateClient is synchronized and returns -2L when Newstreamparser is null. Otherwise it stores the result of Newstreamparser.RTS_CreateClient in the static ClientID and returns it. Its parameters are called sDevSerial and sDevPwd, yet the second is an int. From how they are passed through, these are really a host address and a port, so a reader reviewing a call site is misled into thinking a serial and password go in. I'll rename them sAddr and port. The signature types stay String and int, so every caller compiles unchanged. Only the names inside the method change.

The two address-based creators, PlayerClient_RTS_CreateCameraOfAddr and PlayerClient_RTS_CreateCameraOfAddress, already use iVendorId, iCameraChannel and iStreamType. PlayerClient_RTS_CreateCameraOfCloud instead uses sVendorType and sDevChannel. These carry an "s" prefix that suggests strings but are ints. I'll align the cloud method on iVendorId and iCameraChannel. Java parameter names are not part of the call contract, so overload resolution and callers are unaffected.

Each of these three creators also declares lCameraHandle = 0L, checks Newstreamparser for null, assigns the native result, then returns it. The temporary adds nothing, because the null branch returns -2L before it is ever read. I'll return the native call directly. Returned values are identical on every path: -2L when the parser is null, otherwise whatever the native call gives. I considered leaving the temporary for debugging convenience, but it is never logged or inspected, so removing it is cleaner.

In CameraSearchWifiAp and the WiFi-config method, the locals are named CameraHandle and ReturnParm. These are capitalised like types, and ReturnParm says nothing about its content. I'll use lCameraHandle to match the convention elsewhere in the class, and connectRet for the Camera_Connect result. The logic around them must stay exactly as it is. A connect result strictly greater than 0 is success. Anything else logs the failure value, calls RTS_DestroyCamera and returns 0L (0 in the config method). The log messages must keep concatenating the same value, so the failure log output is unchanged.

I need to make sure no shadowing appears. In CameraSearchWifiAp the new lCameraHandle is declared inside the else branch. I should check that the enclosing method has no parameter or outer local already named lCameraHandle, or the rename would not compile. The WiFi-config method already uses lCameraHandle, so only connectRet is new there, and I should confirm that name is free in that scope too. Nothing outside this class should need changes, since no signature types or return types change. Any reflection or JNI binding on these Java wrapper names would be by method name, not parameter name, so that is probably fine. It is still worth a quick search.

A test should pin down behaviour rather than names. With Newstreamparser null, each creator returns -2L and CreateClient leaves the static ClientID untouched. With a stubbed parser, the returned handle equals the native result, and the arguments reach the native call in the same order. That last check catches any accidental swap of iCameraChannel and iStreamType while renaming. For the search and config paths, a connect result of 0 or negative must trigger RTS_DestroyCamera and return 0, and a positive result must take the success branch.